In the splash screen's login check, the variable holding the server's answer to credential validation is called `iRespuesta`. The `i` prefix reads as "integer", but the value is a full `ResponseServices` object that carries a response code. The same misleading name is used for the local in the background helper, the parameter of the post-execute handler and the field in the `Validate` task. Anyone reading the 200/401/null branching can mistake it for a bare status code. The name should say what the value holds, and login behaviour must stay exactly as it is.

The splash screen revalidates stored credentials. `ExecucioEnBackground` calls `UserController.validateCredentials`. If the result's `getResponseCode()` is 200, it saves preferences through `CredentialsCheck.savePreferences` and returns the result. `ExecucioOnPostExecute` then branches on that result. A 200 starts a token fetch on its own thread and moves on. A 401 sends the user back to `LoginActivity` with the incorrect-login control. A null result maps to `GoogleNoConecta`, and anything else maps to `NoHayConexionServidor`. The `Validate` AsyncTask holds the result in a private field between `doInBackground` and `onPostExecute`.

The trouble is only the name. In this file the `i` prefix really does mean int for `iLoginType`, so calling an object `iRespuesta` misleads: it suggests a plain status integer where there is an object with methods. I will rename it to `respuesta` in all four places: the local in `ExecucioEnBackground`, the parameter of `ExecucioOnPostExecute`, the `Validate` field, and the two assignments and one read of that field. This matches the naming cleanups elsewhere in the project that replace misleading identifiers, such as `arg0`, `fE4` and `maxValue` standing for a pixel height.

I am leaving the surrounding names alone. `sUser`, `sPassword` and `iLoginType` carry prefixes that match their types, so renaming them adds churn without fixing anything misleading. The method names `ExecucioEnBackground` and `ExecucioOnPostExecute` are odd, but they are a separate matter. Inside `doInBackground`, the Facebook branch and the other non-Google branch make the same call, as the comment there says. I could fold them into one, but that changes control-flow structure. I would rather keep this change a pure rename that can be checked at a glance.

Edge cases are about not changing meaning. The field is still only assigned when `iLoginType != Constants.LoginGoogle`. For a Google login it stays null, and the post-execute handler still reads that null as `GoogleNoConecta`. The null checks before each `getResponseCode()` call in the handler must survive the rename unchanged. The new name must not shadow anything: `respuesta` is a private field of the inner class and a local or parameter in two static methods, so no scope sees two meanings. Everything here is private to the file, so no other code should need to change. A project build will confirm that.

A test should pin down that behaviour is unchanged. A 200 response saves preferences and leaves the splash. A 401 lands on `LoginActivity` with the incorrect-login control. A Google login type, which leaves the result null, lands on `LoginActivity` with `GoogleNoConecta`. Any other code, such as a server error, lands with `NoHayConexionServidor`. If these outcomes match before and after, the rename is correct.